The elapsed-time helper is hard to read because its local variables have cryptic names such as date1, date11, dd, mName, m and e. In time(), a Date called e sits next to a caught exception also called e, which makes the code easy to misread. I want both GmtToLocal and time() to use names that say what each value is: the current time, the start time, the elapsed milliseconds, and the parsed date. Behaviour must stay exactly the same, including every returned string. The goal is to make the next real fix to this class safer.

GmtToLocal parses the UTC string into date1. It adds the raw time zone offset, plus DST savings if the zone is in daylight time now, and stores new Date(tim) into date. time() takes the current time in millis (date11, dd) and the local start time (mName). Their difference is m, which drives the thresholds: under 1000L gives "just now", under a minute gives "few seconds ago", then rounded minutes, then rounded hours. Past a day it formats the Date parsed from UtcDate, held in e, as dd/MM/yyyy. None of these names says what the value means, and m is used in every comparison of the ladder, so reading the ladder means remembering what m is.

I only rename locals, with no restructuring. In time() I use now, nowMillis, startMillis and elapsed, and the parsed Date becomes date. In GmtToLocal, date is already the name of the result being assigned, so the parsed value there has to be something else. I call it parsedDate. It is tempting to also tidy the logic, for example by dropping the redundant sdf.parse(timenow) check or the unused cal parameter. I leave those alone because the comments document that behaviour and callers may depend on it. A pure rename keeps this easy to review.

For edge cases, the catch clause in time() declares its own e for the ParseException. Renaming the Date to date takes away the visual clash, and the catch is unchanged. I need to check whether date in GmtToLocal is a field or a local declared earlier in the method. If it is a field, the new local date in time() shadows it within the try block. That is harmless there, but worth confirming that nothing in that block meant to use the field. Every comparison, constant, rounding call and format pattern stays the same, so outputs cannot change.

Nothing outside this class needs to change, because only method-local names move. Any test should pin the existing outputs at each boundary. It should cover an elapsed time under one second, under a minute, singular versus plural minutes and hours, and past a day, where the result must be the dd/MM/yyyy text of the unshifted parsed date. It should also check that an unparseable UtcDate or timenow still gives an empty string.